The base data binding adapter for RecyclerView lists calls the data binding runtime through short, unclear names: a `g` class, `a()` and `d()`. The adapter's comments have to talk about "a()". These calls should use the runtime's real public API, so that the adapter reads clearly and compiles against the data binding library the project now builds with. Behaviour stays the same: inflate, pair the view with its binding, bind, then execute pending bindings.

Today `createBindingViewHolder` inflates through `g.a(mLayoutInflater, layoutResId, parent, false)` and takes the root view with `binding.d()`. `convertBinding` calls the subclass `bind` and then `holder.getBinding().a()`. The same cryptic naming runs through the base fragment and other base classes, which are moving to the real lifecycle and navigation names. New adapters such as the task and train lists already use `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. For consistency and to compile against data binding runtime 1.3.1, I map each call to its public form: `g` becomes `DataBindingUtil`, `d()` becomes `getRoot()`, and `a()` becomes `executePendingBindings()`.

The holder still wraps the inflated root and keeps the binding, so view and binding stay paired. The order stays the same too: the subclass bind runs first, then pending bindings execute. I update that comment to name the real method. `DataBindingUtil.inflate` depends on the `DataBinderMapper` table, so every layout this adapter inflates needs a row there, or the binding probably comes back null and `getRoot()` fails. A test should inflate a mapped layout through a concrete subclass and check two things: the holder's itemView is the binding's root, and bound values appear right after `convertBinding`.